The helper that supplies the `lh_authinfo` value for requests has a name that does not say what form the value comes back in. The request-signing helpers go by several different names for what looks like one job. Callers across the presenters should use clear, consistent names, so that anyone building a signed request knows which value and which signing call to use.

In this presenter, `loadTicketTitles`, the channel loading method and `loadMessageCount` each read the auth info through `AppSettingsHelper.getAuthInfo()` and put it under `lh_authinfo`. They then merge `getCommonParams()` into the same map. Elsewhere the same value feeds signing helpers with scattered names: `getSign`, `encryptParams`, `buildSign`, `getBodySign` and `joinParams`. The name `getAuthInfo` does not say whether the value is raw or decoded. Since it goes straight into request parameters, it is probably the decoded form.

I want a straight rename. `getAuthInfo` becomes `getDecodedAuthInfo`, and the param-map signers collapse into `signParams`. I am renaming rather than adding aliases next to the old names, because aliases would keep the ambiguity alive. Every caller has to move together: the brand, SKU, coupon, logistics, sign, welfare and group requests, plus any files I have not touched yet. A project-wide search for the old names should come back empty.

This only holds if the renamed helpers return exactly what the old ones did. I still need to confirm that in `AppSettingsHelper`. Signatures depend on every value in the map, so a test should pin down two things for these three methods. The `lh_authinfo` value must be unchanged, and the computed signature must match the old one for the same inputs.